The race/challenge play screen has three problems. When no questions have loaded, for example when offline, tapping Next, or tapping Finish after time runs out, still runs the answer-recording logic against a question list that does not exist. The three-minute countdown keeps running after the screen is closed. When the server puts its status code only in a "result" element and not in "return", a successful reply is treated as a failure and the questions never appear. The screen should ignore those taps until questions exist, stop its timer when it goes away, and accept such replies.

In onCreate the PlayActivity builds a CounterClass of 180000 ms with a 1000 ms tick as a final local, starts it, and nothing keeps a reference to it. When the activity is destroyed, that countdown keeps ticking and will probably fire its finish callback into a dead screen. I make the timer a field and cancel it in onDestroy before calling super. onCreate always assigns the timer before anything else can destroy the activity, so the field is never null when onDestroy runs.

onClick switches straight to the Next and Finish handling, and that handling reads listQuestion. When the list request fails, as in the offline case, listQuestion stays null. A tap, or a Finish after the timer expires, then probably hits a null dereference. The question list can only come from the network reply, so I return early from onClick while listQuestion is null. I prefer that to guarding each case, because no button in this handler has anything to record without questions.

The response parser reads "return", and when that is null it reads "return" again, which is an obvious slip. The fallback should read "result", the element the error path already uses for the message. ProfileActivity has the same slip and gets the same fix. It also passes Editables into the signed map, which I convert to Strings.

Tests should cover two cases. Offline, Next and then Finish after the time runs out must leave listQuestion null and show only the load-error message. A reply carrying OK only in a result element must render its question text.